The shared composable lambda in ComposableSingletons is typed with short, unclear names (p_2, i_2, z_2) and built through t0.c_2.c. That makes the field and its getter hard to read or use. They should be declared with the standard Compose and Kotlin types, keeping the shared instance unchanged.

Today addLabelLambda is a static field typed as p_2<i_2, Integer, z_2> and is filled once at class load by t0.c_2.c(-985533845, false, AddLabelContent.INSTANCE). getAddLabelLambda hands back that same object, so every composition shares one lambda. Nothing in the signature says that this is a two-argument function taking a Composer and a changed-flags Integer and returning Unit. The neighbouring admin, widget and settings files are moving to the same readable vocabulary, with Composer, Function2, Unit and ComposableLambdaKt. Keeping this class on the old names would leave mismatched signatures at every call site.

I only swap names, not behaviour. I build the field with composableLambdaInstance and keep the key -985533845, the false flag and AddLabelContent.INSTANCE exactly as they are. Changing the key could change how the runtime identifies this group. I also keep the raw double cast rather than reshaping the construction. Callers of getAddLabelLambda probably need a look to make sure they now expect Function2<Composer, Integer, Unit>. A test should pin down that repeated calls return the identical instance.